In the prize dialog, the field that holds the contest place is called `position`, while the setter parameter and the string it fills both mean "place". The field should be named for what it holds, so readers do not mistake it for a list index. Behaviour must not change.

Right now `setPrize(int place, ContestPrize prize)` stores the place in a field named `position`. `wrapView` then formats that field into `R.string.place` and puts the prize title on the next line. The name hints at an adapter or list position, but the value is the finishing place that gets shown to the user. That mismatch is the only problem. Other classes in the project are getting the same kind of treatment: vague or misleading names are being replaced with ones that describe their content.

I'm renaming the field to `place`. Inside the setter, `this.place = place` stays clear because the parameter already uses that name. I'm keeping the default value of 0 and leaving the unchecked use of `prize` as it is. The field is private, so no callers need to change. The format string still expects an integer slot. A simple test would show a dialog after `setPrize(2, prize)` and check that the text is the formatted place plus a newline plus the title.